The app's screens refer to view IDs and resources through a mix of unrelated import paths: several differently named ViewIds holders and resource classes such as `appresources.R` or `AppResources.R`. Every screen should resolve them from the one generated module `R` class, so IDs and resources have a single, consistent source.

Right now this credit-reports screen imports `R` from `com.ralmetia.loans.client.appresources` and view IDs from `views.ViewIds`. Other files pull the same kind of IDs from `resources.ViewIds`, `app.res.ViewIds`, `ui.ViewIds`, `ids.ViewIds`, `fb.ViewIds` and others, and resources from `AppResources.R`. That scatter is the problem: nothing guarantees these holders agree with the generated resources, and every new screen has to guess which one to use. I'm pointing `R` at `com.ralmetia.loans.client.R` and replacing the ViewIds import with an import alias of `com.ralmetia.loans.client.R.id` named `ViewIds`.

The alias keeps every existing `ViewIds.something` reference in the body compiling untouched. The alternative, rewriting each call site to `R.id.something`, would be a much larger edit across many files for no gain. The catch is that every ID these files use must exist in the generated `R.id`. Any that only lived in the old holders will fail to compile, so the build is the real check. The same import swap has to go into every file that used one of the old holders.